PassportHostProcessedException and several other backend result classes are annotated and wired with a home-grown serialization layer (Serializable2, custom list, map and string serializers) instead of kotlinx.serialization. These classes should use the standard kotlinx.serialization annotation and built-in serializers, so that they work with the library's JSON handling consistently.

Right now PassportHostProcessedException carries @Serializable2 from serialcore. It builds its one-element serializers array with serialhelpers.ListSerializer wrapping serialhelpers.StringSerializer.INSTANCE, and passes an extra int argument of 0 whose meaning is unclear. Since KSerializer already comes from kotlinx.serialization, mixing in these wrappers only adds a parallel type system. I'll switch to kotlinx.serialization.Serializable and build the list element with kotlinx.serialization.internal.ArrayListSerializer over the kotlinx StringSerializer. That constructor takes only the element serializer, so the int argument goes away. The array still holds exactly one serializer, and it still describes a list of strings.

The same migration touches the other result classes as well. TrackPayloadResult and BadgeFilter move to LinkedHashMapSerializer. Uid and CommonUrl keep their custom "with" serializers under the kotlinx annotation. The companion-based serializer classes that read this serializers array probably still need a check that they expect the kotlinx types. A test should decode an error body with a list of strings into PassportHostProcessedException and encode it back again, checking that the order and contents are the same.